MsgNotifier, the class that posts notification-bar alerts for new messages, depends on a notifier contract in the message.notify package. The message module's contracts should live in one consistent interfaces package with a consistent naming convention, so MsgNotifier should implement the contract from there.

MsgNotifier currently implements MessageNotifier, imported from com.cydalin.business.message.notify. The message module's interface contracts now go in com.cydalin.business.message.interfaces, with an I-prefix name. The notifier contract there declares a single method, onNewMessage(Context, IEZMessage). MsgNotifier has to implement that contract so that callers can depend on the interfaces package and not on the notify package.

The change to this class is small. I swap the import and the implements clause. The body stays as it is, provided its override matches onNewMessage(Context, IEZMessage). I still need to check that signature against the old MessageNotifier.

Other places probably also refer to MessageNotifier, such as MessageProcessorProvider or wherever MsgNotifier gets registered. Those need to move to IMsgNotifier as well. Once nothing references the old interface, it can be deleted. I'm renaming rather than keeping an alias because two parallel contracts would only cause confusion.

A test should confirm that MsgNotifier is an IMsgNotifier and that onNewMessage still posts the notification.